The base page class, ActionBarFragment, and the menu helper have built up duplicate names for the same thing. There are two fields that point at one menu helper, and RefreshableFragment adds two more aliases of its own. There are four setters that all do the same visibility change. The title and screen-tracking calls are wrapped in pass-through methods. Pages such as PromotionPageFragment and PromotionDetailFragment each pick a different alias. We want one name per operation, with every page calling it, so readers and subclasses don't have to guess which alias is the real one.

Right now ActionBarFragment keeps both menuHelper and menuController, and the default createMenuController just returns menuHelper. MenuHelper implements MenuController. Its showActionItems, showMenuButtons and setIconVisible all forward to setItemsVisible. setTitle forwards to setActionBarTitle, and trackScreenName and the static trackScreen forward to CommonTracker.sendScreenName. RefreshableFragment copies menuHelper into actionBarHelper and menuIconHelper, and it also has createContentView and initRefreshLayout as aliases. All of these layers add nothing. I'm keeping the most direct name in each case: menuHelper with createMenuHelper, setItemsVisible, setActionBarTitle, and a direct call to CommonTracker.sendScreenName. I'm dropping the MenuController indirection. I could keep MenuController as the public face, but MenuHelper is the concrete type every page already builds, so an interface with a single implementation isn't worth keeping.

In PromotionPageFragment I switch to CommonTracker.sendScreenName and setActionBarTitle. Its createMenuHelper returns DefaultMenuHelper, which I replace with a plain MenuHelper. That subclass probably adds nothing either, but I still need to check what it does before I delete or ignore it. PromotionDetailFragment overrides createMenuController as final and calls menuController.showActionItems in onCreateOptionsMenu. That override becomes createMenuHelper, and the call becomes menuHelper.setItemsVisible(false, false). The order matters here: super.onCreateOptionsMenu has to assign menuHelper before the page uses it, and it still does.

Other pages probably use the removed aliases too, so I need to search the whole project for menuController, actionBarHelper, menuIconHelper, showMenuButtons, setIconVisible, setTitle(int), trackScreenName, trackScreen, createContentView and initRefreshLayout. The compiler will catch most of these. One it may not catch is a subclass whose own setTitle or trackScreenName no longer overrides anything. A test should confirm that when the detail page is opened from the shopping cart, both action items are hidden, and that the promotion page still sends the detail-page screen name once.